The playlist manager's status persistence code names its SharedPreferences handle `ss` in both the static status reader and the private save helper. The name says nothing about what it holds and slows down anyone reading or reviewing this code. Give the local a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

In getSavedStatus, the code opens the status preferences file with STATUS_SHARED_PREF_NAME in MODE_PRIVATE and null-checks the result. If a "STATUS" key exists, it parses the stored string with PlaylistStatus.valueOf. Otherwise it returns UNKNOWN. saveStatus opens the same file, gets an Editor, puts the status name under the given key, and commits. Both methods call the local `ss`, and that name hides what it holds. I'm renaming it to `prefs` in both places so the reader and writer match. I'll touch nothing else: not the null checks, not the hard-coded "STATUS" key, not the commit-versus-apply choice that the existing comment explains. Mixing cleanup with behaviour changes would make review harder. The cache service is getting a similar cleanup at the same time, where parameters named `route` become `url`.

This is a rename of method-local variables only. Nothing outside these methods can see them, so no other code has to change. A test here only needs to confirm the round trip still works. Saving a status under "STATUS" should read back as that status. With no saved value, getSavedStatus should return UNKNOWN. Existing tests, if any, should pass unchanged, and the code has to compile cleanly.